The temperature‑humidity chart test only checks the default 12‑hour view. Nothing confirms that tapping 3天 actually redraws the chart with the sensor's last three days of logged readings, or that tapping 12小时 afterwards brings back just the recent window. A regression in range switching would go unnoticed. The test should seed readings spread over several days and prove that both range buttons redraw the chart with the right set of points.

Right now `theTemperatureChartDrawsTheLoggedReadings` reports temperature1 and humidity1 at 30 and 0 minutes ago, waits for two lines, and checks that the first line has two values before opening the log through locallogTV. That exercises only the default half‑day range. To cover 3天 I need data that lies outside 12 hours but inside three days. I'll report pairs at 50h and 49h30m ago, and at 26h and 25h30m ago, plus the existing 30 and 0 minutes. The readings come in pairs because a reading alone in its hour draws no line, so each older day needs two close readings. Exactly how the chart buckets by hour is worth a glance so that the pairs really land together.

With six timestamps and two series, the three‑day view should hold 12 points, and going back to 12 hours should hold 4. Counting per line would be brittle, so I'll add a small `points` helper that sums value counts across all lines. The redraw is asynchronous. After tapping threedayRB I'll wait until the count exceeds 4 and then assert exactly 12. That way the wait is not tied to the final value, and a partial redraw still fails clearly. After halfdayRB I'll wait for 4 and assert it. No production code changes are needed, since the radio buttons already exist in the layout.